Two Robolectric tests, the emoji panel test and the conversation reply test, each build an inbox message and look up its thread id with the same five lines of ContentValues and Telephony code. The setup is duplicated, and it will drift if one copy changes. Both tests should seed an incoming message in a single, shared way.

Right now EmojiPanelTest builds a ContentValues with ADDRESS "+15550101" and BODY "Hi there". It inserts that into Telephony.Sms.Inbox.CONTENT_URI and then turns Telephony.Threads.getOrCreateThreadId into the string thread id that ConversationActivity.createIntent takes. ConversationActivityTest's aReplyAppearsInTheOpenConversationAtOnce has a copy of the same block. SmsTestPdus already holds the shared test helpers for SMS, such as setUpDefaultSmsApp and deliver, so a static method there that takes a context, sender and text and returns the thread id is the natural home. It avoids a base class or a new utility file just for one routine.

The helper should accept a Context rather than Application, so either test can pass what it has. It needs to keep the same order: insert first, then getOrCreateThreadId, so the id matches the stored message. Once the calls move out, EmojiPanelTest no longer needs its ContentValues and Telephony imports. ConversationActivityTest needs to import SmsTestPdus, and SmsTestPdus gains the ContentValues import. The existing tests are the check. They should still open the conversation for the same number and pass unchanged.